The members injector for LiveBetGamePluginFragment declares its presenter and GameBitmapCache providers with the unclear type name `a.a.c`. The same holds for the other injectors and for the component that builds them. This makes the code hard to read and keeps it out of line with the standard provider type that dagger wiring is normally written against. The injector's fields, constructor, `create` factory and static inject methods should all accept the standard `javax.inject.Provider`. Injection behaviour must stay exactly the same.

Right now LiveBetGamePluginFragmentMembersInjector holds two providers, `presenterProvider` for GameRoomPresenter and `gameEngineProvider` for GameBitmapCache. Both are typed as `a.a.c<...>`. What that name refers to is unclear from the code itself. The same type appears in the constructor, in the static `create` factory, and in `injectPresenter` and `injectBetGameData`, which write `instance.presenter` and `instance.betGameData` by calling `b()` on the provider. The sibling injectors use the same pattern: ExploreItemLayout, RegisterSettingFragment, ChatDetail, StoryFragment and TopFansFragment. LiveGameComponent also stores its provider fields as `a.a.c`. So the fix is a consistent type rename across all of them, not a local one.

I'm keeping this to a signature-level swap to `javax.inject.Provider` and leaving the logic alone. The constructor still asserts each provider is non-null, and that check only fires with assertions enabled. The static inject methods still skip the null check on `instance`. The presenter-then-GameBitmapCache argument order that LiveGameComponent depends on stays as it is. The injector bodies keep calling `b()`. I need to confirm that the `javax.inject.Provider` type these files compile against actually exposes `b()`, and that the `DoubleCheck.a(...)` wrappers LiveGameComponent hands in are assignable to it. Otherwise the build breaks at those call sites.

Everything that constructs or calls these injectors has to move in the same step, because the old type would no longer match. That includes the component fields, `create` callers, and any direct users of the static inject methods. A test should build the injector with two stub providers and call `injectMembers`. It should then check that `presenter` and `betGameData` hold the values the stubs returned. The static `injectPresenter` and `injectBetGameData` need the same check. The test should also confirm that `create` passes the providers through in the correct order, so the two fields are not swapped.